The hitomebo list adapter decides its row layout by comparing `mode` to a bare 1 and the episode type to a bare 0. Nothing in the adapter ties that 1 to the hitomebo mode the activity is opened with, or that 0 to an image episode. A reader has to guess what the numbers mean. If the activity's mode values ever change, the rows would quietly show the wrong label, avatar, secret mark or camera mark. I want the adapter to refer to these values by name, in step with the rest of the app, with no change to what any row shows.

Today the adapter's `mode` defaults to 1, and three places check `mode == 1`. The first picks the type label from the switch type rather than showing the poster's nickname. The second shows or clears the right-hand match-group avatar. The third shows or hides the secret mark. The camera mark is shown only when `getEpisodeType() == 0`. The class comment and the avatar comment both say "mode 1". All of this works, but the meaning lives in other files. TabView passes "type" as 1 for HITOMEBO and 0 for WORLD. EpisodeView already compares against `MODE_HITOMEBO`, yet the adapter repeats the literal.

I'll point the adapter at `HitomeboActivity.MODE_HITOMEBO` for the default and the three checks, and at `Hitomebo.TYPE_IMAGE` for the camera mark. I'll also reword both comments to say MODE_HITOMEBO. I could define a private constant in the adapter instead, but that would just create a second copy that can drift. Reusing the activity's constant keeps one definition, and it matches what EpisodeView, TabView and the list fragment are moving to. The cost is an import of the activity into the adapter, which the list fragment already accepts.

The key condition is that behaviour must not change. That only holds if `MODE_HITOMEBO` is 1 and `TYPE_IMAGE` is 0, so I need to confirm those values before relying on them. The list fragment currently checks `MODE_LIST` for showing the counts and is being switched to `MODE_HITOMEBO`. I still need to look at whether that is a pure rename or whether those two values differed. Any code that sets `adapter.mode` directly should be checked for literals too, because it has to pass the same constant. The same sweep covers the other files. EpisodeView gets `TYPE_IMAGE`, `TYPE_EPISODE_NO_OPEN` and `HitomeboURL.TYPE_CHEER_POST`, plus the footerHeight spelling fix. TabView gets the two modes, MapsFragment gets the `MapInfo` modes, and EpisodeImageLayout gets `send_mode` compared to `MODE_SEND`.

A test should bind rows with `mode` set to `MODE_HITOMEBO` and check several outcomes. It should see the switch-type label in top_text. The avatar should be cleared when `match_group` is null. The secret mark should be gone when `hitomebo_latlon_secret` is 0 and visible otherwise. The test should also bind a row in another mode and check the nickname path with the avatar and mark hidden. It should confirm the camera mark is visible for `TYPE_IMAGE` and gone for other episode types. A small assertion that the constants still equal the values the server and intents use would catch drift early.